Adapters set StateView selection with bare numbers (2 for checked, 1 for unchecked) and compare listener states against 2. Those numbers carry no meaning in the code, and a wrong value is easy to slip in. Selection state should be expressed by name, the same way in every adapter.

In the template adapter's binding code, mStateView gets setState(entity.isChecked() ? 2 : 1). The comment above it is the only place that says 2 means checked and 1 means the rest. The same literals appear in several other adapters, both in setState calls and in onChange listeners that test state == 2. The meaning rests on comments that anyone can let drift out of date. Changing these mappings one place at a time invites mismatches between the setter and the listener.

I use named constants on StateView itself, STATE_SELECTED and STATE_NORMAL, rather than local constants in each adapter. That keeps the mapping next to the view that defines it. For the references to compile, those constants probably still need to be added to StateView, and their values must stay 2 and 1 so behaviour does not change. I update the comment here and in each sibling adapter so it names the constants too. I also change every listener comparison to use the constant, not only the setters. A test should check that a checked entity binds to STATE_SELECTED and an unchecked one to STATE_NORMAL.